The fallback proxy management password is spelled out as a string literal in many places: the initialize, deploy, update and remediate workers, the proxy service, and the register defaults. Keeping all these copies in sync is fragile, and one drift means a proxy we just deployed can't be reached. It should be defined once and used everywhere. Separately, when the management console has no proxy info for a client during initialize or deploy, the job fails with an unhelpful null-pointer crash. It should instead report a clear user-facing error saying the proxy was not found in the console.

Right now InitializeWorker passes a quoted default password in two places. One is the fallback to lockbox.getProxyMgmtPassword when it looks up the proxy's password. The other is the value it assigns to the Register.Config password before registering. The same pattern recurs in DeployWorker, RemediateHealthWorker, UpdateWorker and ProxyService, and Register.Config has its own default in its field initializer. The placeholders at these sites don't all read the same text. InitializeWorker, DeployWorker and RemediateHealthWorker share one placeholder, while UpdateWorker, ProxyService and Register.Config each carry a differently named one, so nothing forces these defaults to agree. I'll introduce a single constant on the deploy manager's Config class and point every site at it. That includes Register.Config's field initializer, which has to use the fully qualified name because the nested class shadows the outer Config. I'm not going to put the value in application properties, because the call sites all treat it as a fixed default and not as something to tune. A constant is the smallest change that removes the duplication.

The second problem is in the block that adjusts max active jobs. client.getProxyInfo(cid) can return null when the console doesn't know the client. The code then immediately calls setMaxActiveJobs on the result, so it throws a null-pointer exception. I'll check for null and throw UserException2 with Message.PROXY__NOT_FOUND_IN_MC. That message constant probably needs adding to Message along with its localized text; I still need to check that. DeployWorker has the identical sequence and gets the same guard.

Tests should cover several things. A mocked McClient returning null from getProxyInfo should produce UserException2 carrying that message, and updateProxyClient should never be called. The normal path should still update the max jobs value. Lockbox lookups that miss should fall back to the shared default in every worker and in ProxyService.